In the meeting dynamics list, the avatar and video-cover images do not get the intended grey (c10) placeholder while they load. Instead of a plain block in the c10 colour, the placeholder is wrong and may even cause resource-lookup errors during binding. Every avatar in each dynamic item type, and the video thumbnail, should show a c10-coloured placeholder until the real image arrives. This matters because these lists scroll constantly, and a broken placeholder makes loading rows look wrong or risks failures as items bind.

Every place the adapter loads a remote image follows the same Glide chain: load the URL, set a placeholder, turn off the animation, cache with DiskCacheStrategy.ALL, override to 300 by 300, and load into the view. Three of these calls are for the poster's avatar in `textHolder.ivHead`, one in each item layout. The fourth is for the video cover in `textHolder.ivVideoThumb`. In all four, the placeholder is given `ContextCompat.getColor(context, R.color.c10)`.

This is the cause. The int overload of Glide's `placeholder` expects a drawable resource ID. `ContextCompat.getColor` returns a resolved ARGB colour value, not a resource ID. Glide treats that colour value as an ID and tries to look it up in the resources. That lookup will probably fail or land on nothing meaningful, so the c10 placeholder never shows. Depending on how Glide handles a missing resource, binding may also log errors or throw.

I could wrap the colour in a `ColorDrawable` and use the Drawable overload. That works, but it creates a new drawable on every bind in a scrolling list. The simpler fix is to pass `R.color.c10` itself. A colour resource is a valid argument to `placeholder(int)`, and Glide resolves it into a colour drawable. The other parts of each chain stay as they are: `dontAnimate` (which CircleImageView needs), the disk cache strategy, and the 300 by 300 override. I will make the same change at all four call sites so no copy keeps the old form.

Afterwards I need to check whether `ContextCompat` is still used anywhere else in this adapter. If it isn't, its import becomes dead and should go. A test should bind each item type with a slow or unavailable image URL. It should then check that the avatar and the video thumbnail show a drawable of the c10 colour, and that binding raises no resource-not-found error.